When the call limit is hit on the phone code screen, "call limit reached" is logged twice for a single refusal. One log comes from the refreshed limits showing the call became unavailable, and one from the limit-reached callback. Each refusal should be logged exactly once, so the analytics count stays accurate.

In APhoneCodeScreen.checkViaCall, requestCode gets two places that can log "call limit reached". The first is the limit-reached lambda, which always logs, marks callAvailable false in profileLimits and moves to NoMoreCalls(true). The second is the limits-changed lambda, which logs when old.callAvailable is true and new.callAvailable is false. When the server refuses the call and the refreshed limits already show the call as used up, both fire, so the event is counted twice.

I'll keep a local flag per checkViaCall invocation. The limits-changed callback sets it when it logs, and the limit-reached callback logs only if the flag is not set. Checking profileLimits.callAvailable instead would depend on whether requestCode writes the refreshed limits back to profileLimits before calling limit-reached, and I'd need to confirm that. The local flag avoids that question and mirrors the fix in ACodeScreen. A test should show one log when both callbacks fire, and one log when only limit-reached fires.